The plugin's test suite covers little beyond opening the main menu and adding a single permission. Several behaviours have no tests at all: how permissions are shown in the group menu (status, context, time left, paging), toggling a permission by clicking it, the group info printed in chat, the group options (duplicate, delete, rename, prefix, suffix, display name, icon), and the periodic cache refresh. Regressions in these would go unnoticed, so tests for them are wanted.

The shared test base class currently opens menus and finds items by display name through slotOf and item. It also looks up groups through the LuckPerms group manager. It has no way to set up a group with existing permissions, to read an item's lore, or to read what sits in a particular slot. The new tests for GroupMenuTest, GroupOptionsMenuTest and StartTest all need these, so I am adding small helpers here rather than repeating the setup in each test class.

createGroup(name, keys...) creates and loads the group through the API and adds one plain node per key. Tests that need negated, contextual or expiring nodes add those afterwards through group.data(). Those changes happen outside the menus, and the plugin reads groups through its cache. Tests therefore have to let the refresh timer run before they open a menu. refreshCache ticks the server 600 times, which is 30 seconds at 20 ticks per second. That assumes the default interval in the shipped config, and I am noting that assumption in the helper's comment. lore(name) returns an item's lore for assertions on status, context and expiry lines. nameAt(slot) returns null for an empty slot, which lets a test check a partly filled last page. onlyNode(group) asserts that the group has exactly one node and returns it. That pins down both the add path and the toggle path: a toggle must replace the node's value, not leave a second node behind.

These helpers need imports for assertEquals, List and Node.